When the login response carries an avatar that fails Base64 decoding, login still succeeds, but the stored head icon still points to the avatar PNG file path even though decoding failed. Screens then try to load an avatar that is broken or stale. A failed decode should store no head icon path.

In the login branch of ToCHttpTask, I build `path` from the folder and `ToCVariables.getAccountPk()` plus ".png". Then I call `JStringUtil.decoderBase64File` and set the head icon inside the try. The catch only logs through `JLogUtil.writeLog`. Right after the try/catch there is an unconditional `ToCVariables.setHeadIcon(path)`, so even after a decode exception the file path gets stored. The file behind that path may be partial, missing, or left over from an earlier login. That is the bug.

The smallest fix is to clear `path` to an empty string in the catch. The existing trailing `setHeadIcon(path)` then stores nothing useful. Login still continues, and the token and account fields stay as they are. I could instead drop the trailing call and rely on the one inside the try. But then a failure would leave whatever head icon a previous session stored, which is worse than storing an empty value. I should check that readers of the head icon treat an empty string as "no avatar" and do not try to load it. I also update the comment to state the new contract. A test should feed an invalid Base64 avatar and assert that login completes and the stored head icon is empty. A valid avatar should still store the PNG path.